The notification code uses names that mislead. The method that supplies the small and big notification layouts is called as if it picks layouts by tag, but its own comment says it always returns the same two-element list whatever the tag. The layout variables carry an unclear "luck" prefix, and the variable holding the randomly chosen icon is named as if it were a background image. Please rename these so the names say what the values are. Notification behaviour, layouts and icon choice must stay exactly as they are.

In showNotification, the code asks a private helper, getLayoutByTag, for a list of layout ids. It takes element 0 as the small layout and element 1 as the big layout, storing them in luckSmall and luckBig. It then picks an icon drawable at random: one of the two butterfly drawables, or one of the two pupa drawables when tag is above 1000. That value lives in nImageBg. The O-and-up branch and the compat branch then build a small and a big RemoteViews from those layouts and set title, content, button text and the icon on each.

The trouble is the names alone. getLayoutByTag takes no parameter, and its doc comment says it always returns a two-element list, small first and big second, whatever the tag. So the "ByTag" part promises a dependency that isn't there. A reader could easily assume the tag check further up feeds into layout selection, when it only affects the icon. luckSmall and luckBig don't say they are layout resource ids. nImageBg suggests a background, but it is passed to setImageViewResource on imageSmallIcon and imageBigIcon, so it is the icon.

I'll rename the helper to getLayouts, the two locals to smallLayout and bigLayout, and the drawable to iconImage. One alternative the code invites is to make the helper actually take the tag, since the name already implies it. I won't do that, because it would change behaviour and the comment documents the tag-independent contract. Another is to return a small pair type instead of a List<Integer> indexed by position. A third is to collapse the nearly identical RemoteViews setup in the two SDK branches into one shared routine. Both would be reasonable cleanups, but they go beyond the naming problem this task is about. Keeping the change to renames makes it trivially reviewable and leaves no room for a regression.

Because getLayouts is private, any callers have to be in this class. I still need to search the file for other uses of the old name and update them. I should also check that nothing else refers to the old local names, for example in comments near the icon selection. The existing comment above the icon choice talks about the pupa and butterfly pairs and stays accurate. The method's doc comment already describes the new name's meaning, so it needs no change.

There are no new edge cases, since the logic is untouched. The tag threshold stays a strict greater-than 1000, the random index stays nextInt(2), and the null check on the NotificationManager still guards both branches. The list is still read at positions 0 and 1, which relies on the documented guarantee of exactly two elements.

Pure renames don't change behaviour, so the useful checks are regression ones. A test should confirm two things. First, for a tag at or below 1000 the icon set on both views comes from the butterfly pair, and for a tag above 1000 it comes from the pupa pair. Second, the small view is inflated from the first layout and the big view from the second. Beyond that, a clean compile is the main evidence that every reference was updated.